When a stats map lists a "bowling average" or "runs conceded" entry before "batting average" or "runs", careerFromStatsMap fills the batting average and runs fields with the bowling figures. An entry whose name matches the wanted field exactly should win over an earlier one that merely contains it, so career cards show correct batting numbers.

Right now pick walks the map in insertion order and returns the first entry whose normalised key (lowercased, underscores to spaces, trimmed) equals or contains any wanted name. Containment is the trouble. "bowling average" contains "average" and "runs conceded" contains "runs", so whichever comes first in the map wins, and the current test even pins average to the bowling value 18.2. I want a first pass over the wanted names, in their given order, that returns an entry whose normalised key equals one of them exactly. Only if none matches do I fall back to the existing containment scan. I'd rather keep that fallback than drop containment, because keys like "total wickets" probably depend on it.

The test needs reworking so it pins all three cases. With "bowling average" before "batting average", avg must give 36.5. With "runs conceded" before "runs", runs must give 640. "total wickets" has no exact match, so wickets must still come from containment and give 12. Catches is absent and must come back empty.